Nothing checks that picking an environment on the environment screen actually changes the base URL after the app restarts. The app is ended right after the tap, so a regression here is easy to miss. The debug choice should become the active base URL at the next start.

Today the existing test only covers the default case. After `HttpConfig.getInstance().setEnvironment(release, debug)` runs, `HttpConstant.UW_BASE_URL` holds the release URL. When the user taps an entry on the environment screen, `EnvironmentUtils.change` is called with the application and the chosen `EnvironmentVo`, and then the app ends. The choice is probably stored somewhere that `setEnvironment` reads on the next launch, but no test pins that round trip down.

I want a test that replays the sequence in order. First, configure release and debug as at startup. Then call `EnvironmentUtils.change(app, debug)` the way the screen does. Then call `setEnvironment` again to stand for the next start, and assert that `UW_BASE_URL` is the debug URL. I'd rather not drive the screen itself, because it terminates the process. Calling the same utility the tap uses keeps the test focused and stable.

The `Application` comes from `RuntimeEnvironment`, so whatever `change` persists lives in Robolectric's sandbox. That state is probably reset between tests, which would keep the default-release test unaffected, but I should confirm it. No production code needs to change for this test.